The Kotlin compiler warns about redundant casts in this class. Values already narrowed by an `is CpTask` check are cast to `CpTask` again. The same noise appears across the accompany module. We want these warnings gone so real warnings stand out, with no change in behaviour.

In the select-all loop, the code checks `obj is CpTask` and then still writes `(obj as CpTask).isChecked`. In the deletion loop it checks `next is CpTask && (next as CpTask).isChecked`, and later casts `next` again to reach `cpStatPlan.tasks`. Kotlin smart-casts both `obj` and `next` inside those branches, because they are local `val`s from the for loop and from `iterator.next()`. The explicit casts therefore do nothing except trigger "no cast needed" warnings. I am dropping them instead of suppressing the warning, because suppression would hide the same issue elsewhere.

The smart cast holds on the right side of `&&` and inside the `if` body, so nothing in the select-all or removal logic changes. That includes the per-group taskCount decrement described in the comment. Related files get the same cleanup: redundant `as AppCompatActivity`, `as FragmentActivity`, `as Context` and `as Drawable` casts go, along with their now-unused imports. A clean compile with no new warnings, plus the existing select-all and delete-checked behaviour, is enough to confirm it.